Native sign-in can come back with a session token but no access token. Right now the auth data store only accepts tokens when an access token is present, so these sessions cannot be saved. The app should keep the session token, and it should not leave an access token from an earlier sign-in sitting in storage.

At the moment `saveNativeTokens` in `AuthDataStoreImpl` requires a non-null `accessToken` and always writes it to `ACCESS_TOKEN_KEY`. The optional values it handles next to it (`pianoUserId`, `pianoRefreshToken`, `sessionTokenExpiresAt`) already use a simple rule: write the value when it is present, otherwise remove the key. I'll make `accessToken` nullable and give it that same rule. The other choice would be to skip the write when the token is null. I don't want that, because the previous session's access token would then sit next to the new session token, and the two would not belong together. The comment saying `REFRESH_TOKEN_KEY` and expiry are left untouched still holds. I'm not changing those keys.

The `AuthDataStore` interface signature has to become nullable too. The same goes for `GbnAuthService.whoAmI` and its implementation, since callers pass the stored token along. Inside `whoAmI` I still need to check how a null token is handled when the request is built, probably by leaving out the header. A test should save tokens with a null access token and check three things: the key is gone, the session token is stored, and a key that was present before has been cleared.